Card suits come out under the wrong meaning. When the deck is built, each card's type is set to one of the deck identifiers (RW, EV, ROMAN, DW, OD) chosen by index range, even though those ranges mark the major arcana and the four minor suits. The deck-building code and the card dialog also use bare numbers like 3, 4 and 0 for decks. Cards should carry a real suit (major, wands, swords, cups, coins), and every deck reference should use its named identifier. Then suit logic and deck logic cannot be confused, and reordering decks cannot silently break anything.

Today newDeck loads five text arrays per kind: names, descriptions, rotated descriptions, short descriptions and rotated short descriptions. Only the RW slot uses a named constant. The others are written into slots 1 to 4, and the doc comment explains that 1 to 4 mean EV, ROMAN, DW and OD. The loop bound reads cardsName[0], which is probably the RW slot, but nothing ties the literal to the constant. That only holds while the constants keep their current values. If anyone renumbers them, names from one deck get paired with images or descriptions from another.

The more serious problem is at the end of the loop. Cards 0–22 get type RW, 23–36 EV, 37–50 ROMAN, 51–64 DW, and 65 and up OD, and that value goes into card.setType. Those ranges are the tarot suits: 23 major arcana plus four blocks of fourteen. They have nothing to do with which deck a card belongs to, because the code comment itself says every card carries all five decks. The type only works because the deck constants probably share the numeric values a suit index would have. Anyone reading getType could easily take it for a deck.

So the type becomes a suit, with named suit values on TaroCard: MAJOR, WANDS, SWORDS, CUPS, COINS. The ranges stay exactly as they are, with the same strict less-than comparisons at 23, 37, 51 and 65. For example, i = 40 still lands in the third block, now named SWORDS. I could instead rename the local variable and keep the deck constants, but that leaves the confusion in place. The suit belongs to the card model, so that is where its names should live. Every deck-indexed array slot switches to DW, OD, EV or ROMAN, and the loop bound uses cardsName[RW]. The doc comment drops its note about literal indices, because the code now says it directly.

Other code needs changing too. The dialog hides the reversed image and text when getCurrentDeck() equals 4. That should compare against MyLab.OD, so the deck constants must be reachable from that class. Anything that reads a card's type and compares it to deck constants needs a look, because it would now be comparing a suit to a deck. If the suit values are not numerically the same as the old deck values, such code would change behaviour. Other files probably hold more literal deck numbers, and I'll search for them.

On edge cases, the card count still comes from the RW name array alone. Any other text or image array shorter than that will still fail, so the doc comment keeps that requirement. Every index of 65 and above falls into the last suit, so a longer RW array would make all extra cards coins. That is not new, but it is worth knowing. The arrays are still sized 5, which assumes the deck constants stay within 0 to 4.

A test should check the suit at each boundary: 22 and 23, 36 and 37, 50 and 51, 64 and 65. It should confirm that index 40 gives SWORDS. It should also check that each deck's strings land in the slot of its named constant. For example, the name shown for a card while the current deck is DW should come from the DW name array. Finally, the dialog should still hide the reversed half only when the current deck is OD.